The exchange-file test class still covers a full round trip: export a declaration, import it back, and check that the company name reappears. Alongside it sits the check that an altered file is rejected. The round-trip import checks are being dropped from the suite, here and in the sibling test classes, so this class should keep only the tampered-file rejection test. It should also keep no helper or import that exists only for the dropped case, and its class comment should say what it now covers.

Today FicheroIntercambioTest has a private helper, importa, which clears ProgramaPrueba.MENSAJES and runs new JDialogExpImp(true).accionAceptar(). Two tests use it. importaLaDeclaracionExportada imports the file, opens the declaration under CLAVE and asserts with assertEquals that NOMBRE is "SOCIEDAD DE INTERCAMBIO SL". rechazaUnFicheroAlterado gunzips the exported file, replaces "INTERCAMBIO SL" with "ALTERADA SL", writes the text back, imports, and expects no declaration under CLAVE plus a "Fallo en la comprobación" message. The same kind of successful round trip is coming out of the other test classes too: the BOE re-import and importing socios from another declaration; the presentation NIF check, a rejection test, goes as well.

Once the round-trip test goes, importa has a single caller. I'll inline its two lines into rechazaUnFicheroAlterado rather than keep a one-use helper. The clear of MENSAJES has to stay right before accionAceptar, so the message assertion only sees output from this import. The assertEquals static import becomes unused and goes. The class Javadoc changes to describe only the rejection of an exported and altered file. The setup and teardown around CLAVE stay as they are: setup still has to produce the exported file the test alters, and teardown still deletes the declaration.

What the remaining test must still pin down is unchanged. The altered file yields no declaration under CLAVE, and the messages contain "Fallo en la comprobación". The message text goes into the assertion's failure output, so a failure shows what was actually reported. I'll check that nothing else in the project referred to the removed test by name.